Toast calls across the app pass a bare `1` as the duration argument to `ToastUtil.show` and `ToastUtil.showToast`. For example, this activity does so for the "no permission to view others' bills" message and the void-bill hints. A reader can't tell what that number means. These calls should state their duration explicitly as Android's long toast length, so the intent is clear and consistent everywhere.

In this list activity, `ToastUtil.show` is called with a literal `1` in three places. One is the permission-denied message shown before navigating to a row. The others are the pair of messages telling the user to void pay or receive bills from a different menu when the bill id is zero. The `1` is a magic number. It probably maps to a long duration, since Android's `Toast.LENGTH_LONG` is 1. I should still confirm how `ToastUtil` interprets its third argument before relying on that.

The fix that keeps behaviour unchanged is to pass `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. I could add a duration constant inside `ToastUtil`, but the platform constant is what any Android reader already knows, and it needs no new API. The other activities that use the same pattern, with both `show` and `showToast`, get the same treatment so the codebase stays uniform. No control flow changes: the early `return` after the permission toast and the `return false` branch in the long-click handler stay as they are. No test is needed beyond confirming the value is still 1. A grep for remaining `, 1)` toast calls would catch any that were missed.